On the details screen, the back click goes through an unclear helper instead of the navigation component. Details-screen clicks are also only picked by bare integer kinds. The back click should simply navigate up, and callers should be able to ask for these clicks by name.

Today, kind 0 in ActionClickListener casts the target to DetailsFragment and passes it to a0_2.r(...).n(). That is an unclear helper imported from app.network, and nothing about it reads as "go back". I am replacing it with NavHostFragment.findNavController(fragment).navigateUp(), so the a0_2 import can go. Two edge cases matter. findNavController throws if the fragment is not hosted by a NavHostFragment. navigateUp returns false when there is nothing to pop. Kind 1 and the other branches keep their current bodies.

I want named clicks without rewriting every integer call site. So I am adding a small enum inside ActionClickListener with two values. Navigate maps to kind 0 here, and BoughtStatusClick maps to ButtonClickListener kind 0. ClickHandler gets an optional action and a secondary constructor that passes kind -1. A non-null action dispatches first and returns, while null falls through to the existing kind switch. DetailsFragment has to import ActionClickListener from app.ui.click instead of ui. Tests should check three things: Navigate pops the back stack, BoughtStatusClick reaches ButtonClickListener kind 0, and plain kind-based ClickHandlers behave as before.